Several adapters and screens look up views by raw numeric resource IDs, such as 2131368475 in SellAdapter, rather than by named R.id references. These literal IDs silently break when resources are regenerated and are unreadable. Every lookup should use named view IDs so the right views are bound reliably.

In SellAdapter's convert, tv_sales_number and tv_sales_weight come from helper.getView with the literals 2131368475 and 2131368493, while every neighbouring lookup uses R.id. Generated resource IDs are not stable across builds or resource changes, so these integers can end up pointing at a different view or none at all. That would cause wrong text or a null view at runtime. The same two literals show up in SellGiveAdapter for the package and weight fields. Those fields are the counterparts of tv_total_package and tv_total_weight, so I'll map them to those names.

Defining constants would only hide the fragility, so I'll replace each literal with its matching R.id name. The same pattern runs through other adapters, dialogs, activities and a ViewBinding class, and I'll fix them together. For each name I need to confirm it exists in the layout that is inflated there. A test should bind a SellAdapter row and check that the package and weight TextViews are non-null and show the expected values.